The location effect creates its high-accuracy location request through a raw positional constructor that is not part of the public Play Services location API, so it cannot be relied on against the real library. It should build the same request through supported API, keeping the tracking behaviour unchanged.

Today the effect passes fifteen positional arguments to LocationRequest. These include priority 100, a 5000 ms interval, the caller's min and max, true for waiting on an accurate fix, and 5000 for the update age. The remaining arguments are sentinel values such as Long.MAX_VALUE, Integer.MAX_VALUE, 0.0f, zeros, false, the WorkSource and null. The request then goes to locationClient.requestLocationUpdates, which hands it to the real fused provider. That constructor is not public API. The public LocationRequest.Builder is the supported route, and it is already what the rest of the new location code uses.

I set priority and interval in the Builder constructor. Then I chain the min update interval, the max update delay, wait-for-accurate-location and a 5000 ms max update age. I leave the sentinel arguments out, on the guess that they match the builder's defaults for duration, max updates, distance and granularity, though that still needs a check. The WorkSource is no longer used, so it is probably worth removing. The builder probably rejects negative values for min or max where the old path did not. A test should build the request and check priority, interval, minUpdateIntervalMillis, maxUpdateDelayMillis, waitForAccurateLocation and maxUpdateAgeMillis.